Evaluation values are written as bare integers in many places, such as 5 for "like it" and 1 for no evaluation in the column detail screen. The meanings are hard to read and the copies can drift apart. Each value should have one shared, named definition.

In ImranColumnDetailPresenter, updateDatabase writes 5 when the user likes a column and 1 when they don't. isLikeIt returns true only when the stored evaluation is exactly 5. Those same numbers carry the same meanings across the app: answer screens, review tests, sort menus, list adapters, and the icon check that hides the icon for 1. Nothing ties them together except comments, so a reader has to know that 5 means "like it". If one site changes, the others silently disagree.

I'll add named evaluation constants to Constant and replace the literals everywhere, not just in this presenter. The values must stay 0 through 5, because they are already stored in the database. The -1 "all" sort id probably stays a literal, since it is not an evaluation. The answer default of 99 becomes a response-time constant. A test should confirm that liking still stores 5, and that isLikeIt is true only for 5.